The vertical "recently played" layout registers a local broadcast receiver for the refresh-recent-games action and never unregisters it. Each instance stays alive and keeps reacting to refreshes after it leaves the screen, so discarded layouts leak and pile up. The adapter also crashes if the plate or its game list is null. Recycled rows can show a stale badge when a game's label is outside the known values. The layout should stop listening while it is off screen and resume when it is shown again. It should tolerate missing data and hide the badge for unknown labels.

Today the constructor builds an IntentFilter for "com.raldador.youzi.action.RefreshRecentPlayGameData" and registers an anonymous BroadcastReceiver with LocalBroadcastManager. Nothing keeps a reference to that receiver, so nothing can unregister it. The LocalBroadcastManager singleton holds the receiver, and through it the layout, its adapter and the context, for as long as the process lives. Each new instance of this layout adds another live receiver. Those receivers still overwrite the plate's games and call notifyDataSetChanged on adapters that are no longer shown.

I'll keep the receiver and its filter in fields and tie registration to the view lifecycle. In onDetachedFromWindow I unregister. In onAttachedToWindow I register again. Registration in the constructor stays, so a layout that gets a broadcast before it is first attached keeps working as it does now. That means the first attach would register the same receiver a second time. LocalBroadcastManager appends a new entry for each registration, even of the same receiver object, so the double registration has to be avoided. The simplest guard is to unregister before re-registering on attach. Unregistering a receiver that isn't registered is harmless there, which also covers repeated attach and detach. I prefer this to a boolean flag because there is no state to keep in sync. I also prefer it to dropping the constructor registration, because that would change the timing of when refreshes start arriving. The null check on refreshReceiver protects against attach callbacks that run before the constructor has set up the receiver.

Two smaller fixes go in the adapter. getItemCount calls plate.getGames().size() directly. It now returns 0 when the plate or its game list is null. The label switch covers cases 0 to 3 and, as its comment admits, leaves a recycled holder's badge as it was for any other value. A default branch that sets appLabel to GONE fixes that, and the comment is updated to match.

Tests should cover these points. After a detach, a refresh broadcast must not change the adapter. After a re-attach it must, and exactly once per broadcast, with no duplicate delivery. getItemCount must return 0 for a null game list. A holder bound first with label 3 and then with an unknown label must end up with the badge hidden.